The awards fragments, including AwardsFailureFragment, still call fragment methods by short, unclear names such as D1 and y(), and they import Category from an old package. They need to use the standard Fragment API names and the current Category class, so that the code compiles against the current libraries and is readable.

AwardsFailureFragment imports Category from app.category. Its newInstance passes BaseItemFragment.newArguments(category, null) to D1. When it builds the list, it passes y() into the two ProgressState entries with heights 50 and 32. The calls only make sense as setArguments and getContext, but the names are unclear. The sibling awards fragments have the same problem. StepThree, Four and Five call w0, x1 and DataBindingUtil.a, and AwardsReceivedTeamFragment overrides T0 and B0. StepThree, Four and Five import Category from app.entities, while this one and AwardsReceivedTeamFragment use app.category. So I am moving all of them to app.content2.Category. That is probably where newArguments now expects it, but it still needs a look.

In this file I rename D1 to setArguments and y() to getContext(). I keep getContext() rather than requireContext() here, because ProgressState received a possibly null context before as well. The siblings need the matching renames: onCreate, onStart, onDestroy, requireContext and bind. Any other caller still passing the old Category types also needs checking. A test should confirm that newInstance stores the category in the arguments and that the list still builds both progress spacers.